The scene 6 world class still calls the old names of the level and entity hooks: the end voice and end talk setters, pick, mismatch, return, done, miss and reset actions, addEndAction and moveTo. The shared level and entity API now uses different names, so this class no longer builds against it, and scene 6 (pair, find and box levels, plus the two actor tracks) cannot run. Please move the file onto the current hook names. Every level should keep the voice lines, pickups, pairings, returns, misses and finish steps it has today, with no change in what the player sees or hears.

Today this class wires each level's behaviour through setter hooks on the level base: setEndVoice and setEndTalk supply a closing voice line, setPickAction fires when a piece is picked up, setMismatchAction runs when a piece meets a target, setReturnAction and setDoneAction cover sending a piece back and the level's finishing step, setMissAction and setResetAction cover a drop that misses and the per-entity reset, and the actor-track levels register their closing step with addEndAction in onStart. The miss handler moves the entity back to its stored LadderState.TOUCH_DOWN_POSITION with moveTo over HALF_DURATION and then calls stop().

The problem is only one of names. The shared API these levels extend has renamed its hooks, and this file is the one still using the old spellings, so it fails to build. The lambdas themselves need no change apart from the moveTo call: each takes the same arguments as before (it and from, it and toBeMatchedIt, it and fromIt, a lone it, or nothing) and returns the same thing as before, an InstantFunctionAction, a TimedFunctionAction or the result of playTalkAudio or playSevenBFinish.

The mapping I plan to use is setEndVoice to setPrimaryAction, setEndTalk to setIdleActionSupplier, setPickAction to setPressAction, setMismatchAction to setPairFinishAction, setReturnAction to setLeaveAction, setDoneAction to setIntroAction, setMissAction to setDropAction, setResetAction to setEntityEndAction, addEndAction to setFinishActionSupplier, and moveTo on the entity to tweenPosition. Some pairs do not read as the same idea. Intro sounds like a start rather than done, pair finish sounds broader than mismatch, and primary action says nothing about the closing yangyang line. So I still need to open the base classes and confirm that each new hook is called at the moment its old one was, with the same lambda shape, and not only that it compiles. A wrong pairing would build cleanly and then play the p_scene6_11b or p_scene6_5b line at the wrong point, or fire the return logic on a pickup.

I'm keeping this a plain rename instead of adding old-name shims to the base class. Shims would hide the drift and leave two names for each hook, and this file is what's out of step. It also means I don't touch the lambda bodies beyond the moveTo call, so timing stays as it is: the talk audio still chains through setTask, playSevenAFinish and playSevenBFinish still pair up, and playBoxIntro and playBoxOutro still pair up.

The case to watch is addEndAction becoming setFinishActionSupplier. "Add" suggests the old call piled up several end actions, while "set" probably replaces a single supplier. Each of the two onStart overrides registers just one, after resetting ACTOR_2_TRACK or ACTOR_1_TRACK, so replacing should be harmless here. I still need to check that the base class doesn't register a finish step of its own that this would now overwrite. In the same way, tweenPosition has to return something that accepts setTask. Otherwise the stop() call after the tween would be lost and that miss action would never end.

Because the change should alter nothing the player notices, a test should confirm that for each scene 6 level. The closing voice line should play once, after the intro line. Picking, pairing and returning a piece should run the same handlers as before, and a missed drop should tween the piece back to its touch-down position and then end. Both actor-track levels should still run their finish step exactly once. The box level should play its intro, then its outro when it goes idle.